The Navigator opens the main screen, the podcast overview and the audio queue by typing out their fully qualified class names as string literals. The main screen's name is also written out separately in ActivityUtility. Nothing checks these strings, so a rename or a package move breaks navigation silently and only fails at run time when the screen is opened. These screens now exist and can be referenced directly. The wanted outcome is that navigation targets follow the real classes, that the compiler catches a stale reference, and that the main screen is defined in one place.

Right now the Navigator's companion object holds MAIN_ACTIVITY, PODCAST_OVERVIEW_ACTIVITY and AUDIO_QUEUE_ACTIVITY as const string literals. SPREAD_ACTIVITY and ARTICLE_ACTIVITY are already built from SpreadActivity::class.java.name and ArticleContentActivity::class.java.name. The KDoc on openPodcast says the overview screen is named by class "as it comes later". ActivityUtility has a second copy of "dk.velrotor.news_modules.UniverseActivity" under its own MAIN_ACTIVITY constant. So the main screen's name lives in two places, and three targets rely on strings nobody checks.

I'm keeping setClassName with a String and just deriving that string from the class. That way each call site keeps working with a small edit, and I follow the pattern the spread and article targets already use. For the main screen I drop the Navigator's private copy and point openView at ActivityUtility.MAIN_ACTIVITY. ActivityUtility switches to UniverseActivity::class.java.name, so there is a single source. Because ::class.java.name can't be a compile-time constant, these become plain vals. I should check that nothing uses them in an annotation or a `when` branch that needs a const. ActivityUtility.MAIN_ACTIVITY is a public object property, and any Java callers probably reach it through INSTANCE or a getter now. Those callers need a look. The openPodcast KDoc also loses its "named by class" remark.

The extras stay the same: "extra_tab_bar_item" with FLAG_ACTIVITY_CLEAR_TOP, "podcast_id", and FLAG_ACTIVITY_NEW_TASK added in start. A test should check that openView, openPodcast and the audio queue entry each start an intent whose component class equals the real activity's name, with the expected extras and flags.